The management console has no way to report how an upgrade is going. Its API helper can fetch a token and push OLAP updates, but it cannot ask for the status and logs of a running upgrade task. Operators need to poll an upgrade by task id and log id and get back its current status and log output. This applies both to upgrades of the console's own data center, which run through the local deployment service, and to upgrades of cluster data centers, which run through the remote mservice. Without this, upgrade progress cannot be shown.

Right now MserviceApiUtil only talks to a remote mservice over HTTP. It uses a shared HttpClient and a post helper that sends the tenant alias and access token, and it returns a JSONObject. It covers tokens and OLAP updates, and nothing about upgrades. There are two cases. A cluster data center is reached the same way as the other calls, so I can add an "mservice/upgrade/status" path constant and post a body with type, taskid and logid, then return the "data" object. The console's own data center has no mservice endpoint to call, and its deployment is handled by the local MQDeployService. That call goes through DispatchServiceHelper.invokeBOSService with method "deployMC", and the request is a map holding a type plus a nested params map with taskid and logid.

I'm adding two overloads of getUpgradeStatus and not one method with a flag. The two need different inputs: the local call needs no url, token or tenant. Keeping them separate keeps each call site honest about where it is going. Both return the "data" object, which should hold status and logs, so callers can treat the two results the same way. The local response comes back as an untyped map, so I wrap it in a JSONObject and check that "success" is exactly true. Anything else, including a missing or null flag, throws a KDException with code "609" and the full response text. For the remote path I rely on post's existing error handling. If "data" is absent, both overloads return null, and callers probably need to allow for that.

Tests should pin down a few things. The local request map must have taskid and logid nested under "params". A response with success false or missing must throw. On the remote path, the tenant number must go where the tenant alias goes in post. The callers, probably an upgrade progress page, still need a look to decide which overload to use.